When I release the voice feedback volume slider, the sample "system will be armed" announcement should play at the new level so I can hear it, but nothing plays. Also, a player that has already finished playing is never released before the next one is made.

When the slider is released, the listener saves the progress with PreferenceStore.setVoiceFeedbackVolume and sets STREAM_MUSIC to that value. It then builds a new player with MediaPlayer.create for the female or male clip and attaches a MediaStartListenerAlt as the prepared listener. MediaPlayer.create hands back a player that is already prepared, so the prepared callback probably never fires and the preview stays silent. Rather than switching to a manual setDataSource and prepareAsync flow, I will keep create and call MediaStartListenerAlt's onPrepared directly on the new player. I should still check that onPrepared only starts playback and does nothing that assumes it was called by the framework.

The cleanup has a related leak. The old player is only stopped and released when isPlaying() is true, so one that has finished or never started is dropped without release(). I will release any non-null player and call stop() only while it is playing. The existing try/catch stays in place. A test should show that each release of the slider plays the chosen clip, and that repeated releases free the previous player whether or not it was still playing.